The RecommendView constructor builds its LinearLayout.LayoutParams in a convoluted way: it makes a params object, casts it to ViewGroup.MarginLayoutParams, and copies it into a second one. The ViewGroup import exists only for that cast. The goal is clearer, simpler layout code with the same width, height and bottom gravity.

Right now the constructor builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It casts that to ViewGroup.MarginLayoutParams and passes it to the copy constructor, which copies size and margins into a fresh object. The inner object is new, so its margins are the defaults, and its weight and gravity are still at their defaults too. The copy therefore holds exactly what the plain two-argument constructor would give. After that, gravity is set to Gravity.BOTTOM and the result goes to setLayoutParams, so dropping the copy changes nothing visible.

I'll call the width/height constructor directly and remove the ViewGroup import, which nothing else in the file should need. I still have to confirm that before deleting it. LayoutFactory has the same double construction in its app button and related-row params, so I'm simplifying those the same way to keep things consistent. A quick check should confirm that the view still gets WRAP_CONTENT width, MATCH_PARENT height and bottom gravity.